The media click and long-click handlers in the deleted-messages screen, and the adapter factory callbacks, each read DeletedMessagesFragment.INITIAL_POSITION into a local that is never used. I want these dead reads gone so the handlers show only what they actually do.

In MediaActionFunction, both the click branch and the long-click branch assign DeletedMessagesFragment.INITIAL_POSITION to a local (initialPosition, initialPosition2), and neither local is read afterwards. The click branch goes on to act on the view type and the selection state. The long-click branch calls toggleSelection and returns Boolean.TRUE. The same pattern shows up in AdapterFactoryAction, before updateActionBar and before loadDeletedFiles. These locals add noise and suggest a dependency on the constant that does not exist. I'm deleting the lines rather than putting the value to use, because no branch needs a position beyond the one it gets as an argument.

Dropping a plain read of a constant changes nothing at runtime. One thing still needs checking: if INITIAL_POSITION is a static field on the fragment rather than a compile-time constant, reading it would start the class's static initialization. The fragment is already loaded wherever these callbacks run, so probably nothing depends on that read. After this, INITIAL_POSITION may have no readers left, and I should search for other uses before deciding whether to keep it. Behaviour should stay exactly the same. A test should confirm that a click with an active selection toggles that row, and that a long click toggles selection and returns true.